Several Robolectric tests repeat the same boilerplate. Some start a topic screen, tap a category header and follow the intent to reach the category screen. Others dig two fragment managers deep to find the fragment behind the current bottom-bar tab in MainActivity. The copies drift apart and make the tests hard to read. Each step should live once in the shared test base class and read as a single intent-revealing call.

AppTest already has start, row and follow. BrowseTest and PracticeTest each chain them by hand: start TopicActivity with TopicActivity.ShowTopic, click the row named after the category, then follow to CategoryActivity. PracticeTest and TabsTest each spell out getSupportFragmentManager().getPrimaryNavigationFragment().getChildFragmentManager().getPrimaryNavigationFragment() to reach the tab's fragment. I will add an openCategory(topic, category) helper that returns the followed CategoryActivity. I will also add a static shownTab(MainActivity) helper that returns that nested primary navigation fragment. Both go in the abstract base, next to the helpers they build on, rather than staying as private helpers in one test class, because several subclasses need them.

shownTab idles the main Looper before looking up the fragment. A bottom-nav selection only takes effect once the main looper runs, so a lookup without idling could return a stale fragment. That lets TabsTest drop its own idle call after setSelectedItemId. The other tests in TabsTest go through tab(...) without calling shownTab, so they may also depend on that idle and still need a look. The call sites then shrink to one line each, and TopicActivity's import moves out of PracticeTest into the base. Behaviour should not change, so the existing assertions in BrowseTest, PracticeTest and TabsTest are what should confirm it.